The platform-coin payment pages cannot yet talk to the server about coin orders. They have no way to place a coin order for a purchase, and no way to ask for an order's status after paying. There are two payment flows. In one, the pay password is checked on an earlier step. In the other, the server checks the password as part of placing the order and reports a wrong password with code 2102. Both flows need to send the same order details: goods, price, count, payment order id and game callback data. Without this, paying with platform coins cannot be finished or confirmed.

ApiClient already has the shared request path. Its get and post helpers hand a path, an optional JSONObject body, a response class and a RequestCallback to the private send. It has nothing for coin orders, though. The new pay pages build on PayBaseFragment, read the order from the cashier's PayOrder2 and report the outcome through GoodsInfoFragment.finishPay. They need three calls. The first queries an order by id. The second creates a coin order when the pay password was checked on an earlier step. The third creates one and lets the server check the password, returning code 2102 when it is wrong.

Both create calls post to /sdk/api/coin/orders with nearly the same body. I plan to build that body once, in a private static helper that fills a HashMap with coin_amount, password, payment_order_id, goods fields, description, extra_info, callback_info and ext. The purchase variant then adds order_amount before wrapping the map in a JSONObject. The two variants differ only in that field and in their response class, CoinOrderResponse or SdkCoinOrderResponse. A single method with a flag would blur which response type a caller gets back. Duplicating the map would let the two bodies drift apart. The status query puts the order id into the path, so I escape it with Uri.encode, the same way MuMuApi now encodes the coupon id in getCouponList. That covers ids that contain slashes or other reserved characters.

One point still needs a look: how a null extraInfo, callbackInfo or ext behaves when the map becomes a JSONObject. Such a key probably gets dropped rather than sent as null, and the server has to accept that. A test should pin down four things: the exact keys in each body, that order_amount appears only in the purchase variant, that goods_price keeps its float value, and that the status path is encoded.